Several framework calls in UiHelper pass bare integer literals: the stream type 3 in the pre-API-26 audio focus request, and 0 for view visibility on the discount badge. Readers have to know Android's internal values to follow them. The calls should state their intent by name, with behavior unchanged.

Below API 26, UiHelper requests audio focus through the listener-based requestAudioFocus and passes 3 as the stream type. The comment has to explain that 3 means STREAM_MUSIC. Further down, the discount badge is shown with setVisibility(0), which only works because VISIBLE happens to equal 0. Both calls behave correctly. The trouble is readability and how easy it is to slip: a stray 8 or 4 would quietly produce GONE or INVISIBLE. I'll use AudioManager.STREAM_MUSIC and View.VISIBLE. They resolve to the same values, so runtime behavior stays exactly as it is, and I'll trim the comment now that the constant names itself.

I'm not adding wrappers or helpers. The framework constants already say what is meant. The ordering note for the badge still holds, because the visibility call stays before setSaveAmount, which may hide the badge again. The same cleanup is going into the Kotlin fragment code: Toast durations become Toast.LENGTH_SHORT, and the save and saved buttons get View.GONE and View.VISIBLE. So I want this file to match. No test should see any change. At most, a check that the discount badge still ends up visible or hidden as setSaveAmount decides.